When there is no response text, the trip ID taken from the request's "fort_id" goes out wrapped in JSON quotes, so abc arrives as "abc". It should arrive as plain abc, matching how the ID is used downstream.

Right now, when `response` is empty, the code serialises the whole `airocReqMap` into `airdocData`. It then sets `tripId` by running `airocReqMap.get("fort_id")` through `RequestMain.getMapper().writeValueAsString`. Passing a bare string through a JSON writer adds surrounding quotes, so the trip ID carries literal quote characters. The non-empty branch reads "data.orderTransactionId" instead, and I leave that branch alone. The fix is to assign the map value directly. The map is probably String-valued, since a direct assignment to `tripId` has to compile. Calling a different mapper or stripping quotes afterwards would only hide the cause.

One edge case: if "fort_id" is missing, the writer produced the text "null", but direct assignment now leaves `tripId` as a real null. Whoever reads `tripId` later still needs a look for that case. The comment above the branch should say the ID is sent as plain text. A test should check that a "fort_id" of abc with empty response gives `tripId` equal to abc with no quotes, and that `airdocData` is unchanged.